The red-packet send screen refuses amounts below a minimum. No test checks that refusal or that the notice quotes the same floor the check enforces. The notice could drift from the real limit and mislead users without anyone noticing. Coverage is wanted.

The existing test in BonusSendActivityTest fills bonus_money with 1.50 and bonus_number with 4. It clicks bonus_send and follows the pay intent to the cashier. Nothing in it exercises the lower bound on the amount. So a wrong figure in bonus_error_notice, or a mismatch between the text and the comparison, would pass unseen. I'd rather extend this test than write a new one, because the screen is already set up here. After the refusal check it can carry on into the normal send flow.

Order matters. The validation probably runs when the text changes, and it may depend on the packet count. So I set bonus_number to 4 before typing 0.40 into bonus_money. Then I assert that the notice contains "不能低于 0.50 元", which pins the floor value and the wording together. After that I set the amount back to 1.50 so the cashier path below still runs unchanged. This also shows that a valid amount entered after a refused one still goes through to payment. The production check itself still needs a look, to confirm it really applies 0.50 as the floor.